In the floating moments window, the close button is drawn over the list and sits on top of its top-right corner. That covers part of the first moment, so its text can't be fully read. The close button should appear below the list, aligned to the right, and should no longer hide any moment.

Right now FocusController builds windowView as a FrameLayout. It adds the list first, then adds the close TextView with gravity TOP|END. Children of a FrameLayout stack on top of each other, so close is painted over the list's top-right corner. The cause is simply that this container overlays its children. Changing the gravity or adding margins would not fix it: close would still overlap some part of the list.

I'll switch to a vertical LinearLayout. It adds the list with wrap_content params, then adds close with wrap_content and gravity END, so close gets its own row under the moments and stays right-aligned. The FrameLayout import is replaced by LinearLayout. floatingView still points at list, and the dismiss click handler stays the same. One edge case: the window's height now includes the close row, so a long list pushes the button further down. The WindowManager params for the window probably need a look to make sure close doesn't end up off screen. A test should check that close's top is at or below list's bottom and that its right edge lines up with the window's right edge.